Opening the composition page with a search keyword and then filtering by grade can show the wrong results. If the keyword search's first page arrives late, after the grade search has started, its unfiltered results overwrite or mix into the grade-filtered list. Only the answer to the latest search should be shown, so the filter is trustworthy.

CompositionActivity starts a search as soon as it is created with a "search_key" extra. A later startSearch call, such as the fragment's grade filter with "1", starts a second request. The response to the first request can already be waiting on the main looper. When it is handled, it probably fills the adapter as if it were still the current search. The list then shows keyword results of every grade, or mixes them with the grade results. The fix is to tag each search so that a response belonging to a search that has since been replaced is dropped. Cancelling the earlier network call would not be enough, because its answer may already be queued. A generation counter or request identity checked in the callback handles both the in-flight case and the already-delivered case.

The test should reproduce the race deterministically. I create the activity with a keyword and sleep so the first page arrives unhandled. Then I call startSearch with the grade before start and resume, and let the looper drain. I assert that fewer than 10 items appear and that every item's grade is "小学".